When code shows a dialog and needs the user's answer before it can continue, there is currently no way to wait for that answer from a coroutine. DialogHost does not record which of its two buttons closed it. A caller therefore cannot tell "confirmed" from "cancelled" from "dismissed some other way". The wanted outcome is a suspending wait on a dialog that returns the button that closed it, or nothing if it closed another way. Cancelling the waiting caller should dismiss the dialog. A dialog that is awaited should be closable only through its buttons. This matters so that confirm-then-act flows can be written as straight-line coroutine code.

Right now DialogHost builds a SimpleDialogSheet from its DialogBuilder. It picks the main callback and the cancel callback from the builder. The main callback is the negative callback when a message is set, otherwise the positive button callback. Each button's click handler calls runAndClose with its callback. Nothing on the host records which button was pressed. config.cancelable is copied straight from builder.isCancelable, so a back press or outside tap can close the dialog without any button being involved. A caller suspended on such a dialog would have no answer to read and no clear point at which to resume.

I plan to add a public chosen field of type DialogButton. Each click listener sets it to POSITIVE for the main button and NEGATIVE for the cancel button before it calls runAndClose. That way the value is already in place when the dismissal happens. I also want a public cancelable flag on the host, true by default. The sheet's cancelable becomes builder.isCancelable && this.cancelable, so a waiting caller can switch off the other ways of closing without changing the builder's own setting.

The suspending entry point is awaitResult. If the host is already dismissed, it returns chosen right away. Otherwise it uses suspendCancellableCoroutine and chains onto the existing dismissListener. The previous listener still runs first, and then the continuation resumes with chosen if it is still active. So any dismissal resumes the caller: after a button it gets that button, otherwise null. invokeOnCancellation calls dismiss(), so a cancelled caller never leaves the dialog on screen. That also fires the chained listener, but the isActive check stops a second resume. I choose hooking dismissal over resuming straight from the button callbacks because dismissal is the one point every path passes through. The separate DialogResultCallback, which wraps the builder callbacks, covers the builder-based flow. DialogCancelHandler handles the cancellation side through DialogController.dismissDialog.

There are a few edge cases. If awaitResult is called again after dismissal, it must not suspend forever, which the early return covers. The click listener sets chosen before it calls runAndClose, so chosen is always set by the time the listener reads it. I still need to check two things: that dismiss() is idempotent when cancellation arrives after a normal close, and that dismissed is set before dismissListener is invoked. DialogHostContinuation now extends the standard ContinuationImpl, and its state machine should resume awaitResult correctly. The other classes moving to kotlin Function1 and Unit go along with this so the lambdas interoperate.

Tests should pin down four things. Clicking the main button resumes with POSITIVE and clicking cancel resumes with NEGATIVE, including when a message is set and the buttons are swapped. Dismissing without a button yields null. Cancelling the awaiting job dismisses the dialog and does not resume twice. With cancelable false, the sheet is not cancelable even when the builder says it is.